The group repository that presenters depend on carries the placeholder name GroupRepository2. It tells readers nothing about what it holds and suggests a second copy of something. It should carry a descriptive name that says it deals with the current user's groups. Every presenter factory that asks for it, including the invite-people screen's, must still compile and wire up as before.

InvitePeoplePresenterFactory holds three providers: GroupInviteRepository, GroupRepository2 and FileUploadRepository. It takes them in its constructor and in the static create method, then passes them on to build an InvitePeoplePresenter. The only problem is the type name. GroupRepository2 reads like a leftover versioned copy. The repository is being renamed to UserGroupRepository in the same data.repository package, so this factory's import, its field and both parameter lists have to follow.

The change here is purely a type rename. I keep the field and parameter name groupRepositoryProvider, the parameter order and the create signature as they are. That keeps the edit mechanical and leaves callers that pass providers by position unaffected. I considered keeping a typealias or a thin subclass named GroupRepository2, but Java has no aliases, and a subclass would keep the confusing name alive, so I update the references directly. The same edit is needed in the factories for join group, leaderboard, mini profile, manage teams/groups and launch. The repository class itself and the presenter constructors probably need it too, and I still need to check the Dagger modules and any tests for stray references. A clean compile of the dependency graph is the real test. Beyond that, it is worth checking that InvitePeoplePresenter still receives the same repository instance through the factory.